Tapping a notification in the notification list saves a deep link, but that deep link now has to use the PB_-prefixed field naming the rest of the deep-link handling expects. Otherwise notification taps may not route to the right product, branch or screen. Align this call site.

Here the notification list builds a DeepLinkModel from the tapped notification and stores it with PrefUtils.saveDeepLink. The target is the notification type. The id is hashId when the type is "SG" and typeId otherwise. The secondary id is empty, the phone comes from recipientPhone, and the title fills both name fields. DeepLinkModel's constructor parameters are probably being renamed to PB_target, PB_target_id, PB_secondary_id, PB_recipientPhone, PB_title_en and PB_title_ar, likely to match incoming link payload keys. The old named arguments (type, id, type1, phoneNumber, productName, branchName) would then no longer compile, so this call must switch to the new names.

I keep the values exactly as they are: same SG/hashId branching, same empty-string fallbacks, and the title goes into both the English and Arabic title slots, as it did for productName and branchName. Only the argument names change. Every other constructor call and every reader of the old property names needs a look. A test should check that an "SG" notification stores hashId as PB_target_id, other types store typeId, and nulls become empty strings.